On the debt declaration step 2 screen, several form behaviours are not pinned down. A lone decimal point typed into an amount field should count as zero. Deleting a guarantor or home-buyer row should remove that row and leave the others with their own numbers. Evidence files picked for one debt block should stay in that block, and deleting one should remove that file. When an evidence upload fails, for example because storage credentials have expired, the user should see "上传失败" instead of nothing. The merged-declaration, supplement and message screens need the same checks, so these paths stop regressing.

The step 2 test in this class builds `DeclareNextActivity` inline, with the case id, the house flag, an empty id and a blank `ReqDebtInfoEntity.DebtInfo`. It then checks amount summing and rounding: "1.255" in interest becomes "1.26", and other stays "0.00" when left untouched. Nothing covers a user typing only "." into an amount field. Nothing checks what happens to the repeatable guarantor and buyer rows when one is deleted, whether proof lists are kept per debt block, or what the user sees when an upload fails. These are dynamic-list and error paths, which is probably where the screens go wrong, since every row and block inflates the same layout and shares view ids.

I want a second step 2 test with a different case and house flag, so I am moving the activity setup into a small `step2(caseId, isHouse)` helper rather than copying the intent. The row check belongs in the shared `DeclareUi` helpers, because the merged-declaration and supplement screens use the same guarantor and buyer layouts. The helper turns on guarantors, adds two rows, deletes the middle one, adds another, then deletes the second row. It does the same for buyers after switching on the house and buyer sections. If each delete removes its own row and each new row takes its own number, the leftover labels read "1,4" in both sections. A delete that removed the wrong row, or labels that renumbered, would give a different string. This assumes the first row already exists when the section is switched on, which the expected "1" relies on.

For the lone point, I add a "." to the other-amount field in the existing test before focus moves away. The existing assertion then requires it to format to "0.00". The merge and supplement tests make the same check on principal. In the supplement case, the total must drop to the interest alone, "200000.00", so "." has to count as zero in the sum as well as on the field.

For proofs, I add a second debt block, pick two files into the first block and one into the second, then delete the first entry in the first block's list. The RecyclerView needs a manual measure and layout before its children exist under Robolectric, and again after the delete. After that, the first row must read "发票.pdf". That catches a file that lands in the wrong block, and it also catches a delete that removes a different entry.

For the failed upload, I reset the test backend so the storage credentials run out, then pick another file and expect the toast "上传失败". The screen code that handles the upload callback still needs a look, to make sure the failure branch shows that message. The row, lone-point and failed-upload checks go into the merge declare and supplement tests, and the failed-upload check into the messages test, so all of these screens are held to the same behaviour.